The composable code in CoroutineRunner builds many of its callbacks by passing a bare number to a few catch-all classes: a shared lambda type picked by index, a switching focus callback, and a dispatching effect lambda. A reader cannot tell from the call site whether something is a top-bar icon, a spacing alignment, a focus listener or the result-launcher registration. Each of these jobs should be its own named callback, so the screens say what they build. Runtime behaviour must not change: the same icons, the same alignment, the same focus flag and the same launcher registration.

Right now CoroutineRunner builds several different kinds of callback through classes that switch on an integer. ContentLambda8 covers cases 19 to 23, which are the composable icon bodies held in actionLambda2, 5, 6, 8 and 9, and it also covers case 11, which is the alignment given to every SpacedArrangement in the sign-in column, the password strength column and row, and the 200-wide row. SwitchingCallback with 12 or 13 is the onFocusChanged listener of the two text fields. DispatchingLambda with a trailing 0 is the registration effect in rememberActivityResultLauncher. None of these numbers tells a reader anything, and it is unclear why these unrelated jobs share one class each.

My plan is to give each job its own class and have the grab-bags hand those cases on, so nothing else has to move at once. DetailActionIcons takes cases 19 to 23 and keeps the index, because the five icon bodies really are one family: Back twice, Shuffle, and the playlist and radio actions. The numbers also stay meaningful to anything that still reaches them through the old class. AlignmentLambda takes case 11. It keeps the index field even though its invoke does not read it, so callers still write AlignmentLambda(11). Other screens probably build the same alignment under another name, and those need a look. FocusFlagCallback replaces cases 12 and 13. Both only write isFocused into the captured state, so one class with no index is enough. LauncherRegistration takes the five captured values in the same slots, and the constant 0 goes away.

I considered adding comments to the grab-bags or renaming them in place. That would leave call sites like new ContentLambda8(11) meaning "alignment" in one place and "icon" in another, which is the exact confusion I want to get rid of. Separate types also let invoke lose its switch and cast its arguments once.

The edge cases are mostly about keeping identity and semantics the same. The ComposableLambdaHolder keys such as -898007590 and the false flags stay exactly as they are, so composition groups do not shift. The focus listener is still created only when rememberedValue is empty, and the launcher effect is still rebuilt only under invalid or empty, so how often they are recreated does not change. The alignment has to keep its rounding: the result is Math.round of (1 + bias) times half the item size, with bias -1 for Ltr and 1 otherwise. The registration has to reuse the request code an existing key already has, and take the first generated code that is not in use for a new key. It must keep both maps inverse, deliver a parsed pending result once and then remove it, and pick the API 34 bundle lookup or the manual class check depending on SDK_INT.

Besides this file, the three grab-bag classes need their cases forwarded to the new types instead of their old bodies, or the bodies deleted if nothing else reaches them. Every other place that constructs those indices should be searched.

Tests should pin down the following. AlignmentLambda(11) returns 0 for size 10 under Ltr and 10 under Rtl. FocusFlagCallback stores the focused flag and not the FocusState. LauncherRegistration assigns a fresh request code only for an unknown key, and it delivers a waiting parsed result exactly once. Each DetailActionIcons index draws the expected icon and content description, and skips to the group end when the low bits of changed equal 2.